In the log viewer applet, pressing Previous after paging past the end of the log is supposed to bring back the last page. When the same browser session has opened and paged a log page before, Previous can reload the wrong page instead. Previous should work whatever pages were opened earlier.

TMLog keeps m_nLastPrevItem as a static, so every instance loaded by the same class loader shares it, just as a browser keeps applet classes across pages. Previous uses it to reload a page when the table comes back empty. Today Next adds m_nTotal to it, so its value is a running count rather than an id taken from the rows actually shown. A new instance inherits whatever an earlier instance left there, and Previous then asks for the wrong range. The tests hide this: TMLogTest resets the field in a @Before method, and TableScrollTest zeroes it in open().

Rather than resetting the field when a page opens, which a real browser would never do, I will make it follow the data. After showLogItems updates the table, if nTotal is not 0, I read the id in column 0 of row nTotal with myGetValueAtCol and store it only when it is above 0. An empty or invalid result leaves the earlier value alone. Next no longer adds to the field, and the Javadoc loses its sentence about Next and Previous moving it by a page. I will drop both test resets. The past-the-end test should first open the page and press Next twice, then open it again and repeat, so that it pins down paging with state carried over from an earlier instance.